Java callers of our serializable DTOs, such as MessagePinDto, MessageDto, ChatDto and the small request bodies, have to go through generated getters like getChatId(). They want to read these values as plain public fields, the same way across every model class.

Today MessagePinDto declares its constructor properties as ordinary Kotlin vals: id, chatId, scope, pinnedByUserId, pinnedAt, deletedAt and message. On the JVM each one becomes a private field with a getter, so Java code has to call getPinnedAt() and the rest. The wanted shape is direct field access. Marking each property @JvmField exposes the backing field publicly and drops the getter. The class is a final data class with no overrides, so the annotation is allowed on every property here, and kotlinx serialization and Kotlin callers should see no difference.

The same treatment applies to MessageDto, ChatDto and the one-field request bodies. Any Java code still calling the old getters probably needs updating, and that needs a check. MessageDto's computed timestamp has no backing field, so it cannot take @JvmField and stays a getter. A test should pin down that JSON round-trips of MessagePinDto, including a nested message and null deletedAt, are unchanged.